The second visual style needs titled borders and separators drawn as that style expects, and widgets have to leave room for the shadow the TV rendering toolkit paints to their right and below. Today these sizes and colours are not configurable through the touch UI properties.

KvConstants reads its layout values through KvTouchUI.getIntProperty and getColorProperty with built-in defaults, so a deployment can tune them without rebuilding. Next to the existing title values, LINE_LENGTH_BEFORE_TITLE and TITLE_BORDER_COLOR, I add three entries. TITLED_BORDER_HEIGHT sets the title bar height of the second style's titled borders and defaults to 21. COL_SEPARATOR_BORDER is the line colour for those borders and for separators, and defaults to COL_SEPARATOR so nothing looks different unless it is overridden. SHADOW_W is the width of the toolkit's shadow and defaults to 3.

I keep these as constants instead of hard-coding numbers in the painting code, because the other metrics here already work that way. The painters that use them, probably alongside the new LinearGradientPainter for title bars, still need checking so that they subtract SHADOW_W when sizing. A test should confirm the defaults apply when the properties are missing and that overrides are picked up.